The request code in NearbyActivity.getNearbyList uses misleading local names. The parsed list of nearby users is called `json`, the location parameters are `params2`, and the locals `mUser` and `mRequest` carry the `m` prefix that the class otherwise keeps for fields. This makes the method harder to read and inconsistent with the rest of the activity. The names should describe what each value holds and follow the member-prefix convention. Behaviour must stay exactly the same.

Right now getNearbyList builds a request map. It puts in the user id, using -1 when GlobalData has no user, then the location map, page_index, and a page_size of 12. It sends a CustomRequest and, in onResponse, parses the body into a List<Friend>. If that list is non-null, it clears mDatas when page_index is 0, appends the results, and notifies the adapter. The logic is fine. The trouble is naming. `json` is not JSON at that point but a list of friends. `params2` says nothing next to `params`. `mUser` and `mRequest` look like fields even though they are locals, which is confusing in a class where mDatas, mAdapter and mRefreshListView really are fields.

I'll rename these to user, locationParams, request and friends. I'm leaving the logic as it is instead of restructuring it. Moving the request builder into a shared helper is tempting because FriendPhotosActivity and FriendInfoActivity repeat the same pattern, but that would risk changing behaviour. Those sibling activities get the same renames so the convention is consistent everywhere. The new names must not shadow any field. I still need to check that NearbyActivity has no field named `request`, `user` or `friends` that an inner-class reference could end up binding to by mistake. A test only needs to confirm the request parameters and the list handling are unchanged: first-page clear, later-page append, and null response ignored.